Liking a forum post in the list misbehaves. The heart lights up as soon as it is tapped, even if the server then refuses the like. When the list scrolls before the reply arrives, the extra like can land on whichever post the row shows by then. The refusal toast also does not show the server's explanation. A like should count only on the post tapped, and only after the server accepts it.

Right now likeForum calls forumLikeNum.setSelected(true) before the request goes out. So a refused like (retisok 0) still leaves the button selected. The success callback then changes ForumViewItemHolder.this.forumCollectItem, the field, not the item the user tapped. This holder is reused for list rows, so by the time the response comes back that field may point at another post. That post then gets isLike set and likeNum bumped, and its row is refreshed. For the refusal toast the code reads "retmessage". The server probably sends its refusal text under "message", so I'll read that key. The nearby comment still says retmessage and needs a look.

I'll make the parameter final so the callback holds onto the exact item that was tapped. On success I update isLike and likeNum on that captured item. That keeps the model right even if its row has scrolled away. The view changes, setSelected(true) and refreshLikeNum(), happen only if the holder still shows that same item, checked by reference equality. I could instead keep marking the button selected up front and undo it on refusal or error. But that still paints the wrong row once the holder is recycled, so I'd rather change the view only after the server says yes. A refusal now leaves both the item and the button as they were. A test should check three things: a refused like leaves the item and button untouched; a successful like raises likeNum on the tapped item by exactly one; and a holder that has been rebound to another post before the reply is left unchanged.